Code across the app calls `getLifecycleActivity()` on fragments to get the host activity. The fragment API these classes build against exposes the host as `getActivity()`. The calls should use that method so the code compiles again. Snap screens should still tell a hosting SnapsActivity whether the current snap is a video.

SnapFragment checks the host twice, once in each of two visibility paths. Both times it calls `getLifecycleActivity()`, checks that the result is a SnapsActivity, and calls `setScreenStatus` with whether `mSnap.getSnapType()` is VIDEO. The fragment API these classes use gives the host activity through `getActivity()`, so the accessor name is the problem. The same call shows up in BodyFragment, in the generated `IntentBuilder_(Fragment)` constructors of many activity classes, and in VideoCommerceExoPlayerFragment_'s event bus lookup. Those all need the same rename. I will probably search the whole project for any other uses.

I am keeping the `instanceof` guard as it is. It already handles a null host, because `instanceof` returns false for null, and it handles hosts that are not SnapsActivity. A wrapper helper is not worth it for a one-word rename. Nothing in the logic changes. A test should check that a VIDEO snap sets the screen status to true on a SnapsActivity host, that a non-video snap sets it to false, and that a different host activity receives no call.